The recipe creation screen wires several of its pieces together wrongly. Text fields show their label as the entered text and the typed value as the placeholder. Steppers show the caption where the number should be. On an ingredient row, tapping the unit deletes the ingredient, and the remove control opens the unit choice. None of this fails to compile, because the swapped arguments share types. Each piece should get its data and callbacks in the right places so the form shows and does what it says. The signature notes above these functions should also describe the real signatures.

The thin wrappers near the end of the file (IngredientLineRestart, StepperRestart, FieldRestart, StepFieldRestart) forward their parameters by position to the private composables. They assume each composable's parameters come in the same order as the wrapper's own. The comment block that lists those signatures makes the same assumption, and it is wrong. Field actually takes value, onChange, placeholder, singleLine, minHeight. StepField takes value, onChange, placeholder, transform, onFocus. Stepper takes label, hint, value, onLess, onMore. IngredientLine takes ingredient, unitsShown, onQuantity, onUnitTap, onUnit, onRemove.

Because the wrappers pass label first and value third, label lands in the value slot and the real value becomes the placeholder. Both are String, so the compiler accepts it. Stepper has the same problem: the wrapper's value goes into hint and caption into value. For IngredientLine, the wrapper passes onDelete fourth and onSelect sixth. Both are () -> Unit, so the unit tap calls delete and the remove action calls select. The wrappers' own signatures stay as they are, and so presumably do their callers.

The fix is to reorder the arguments at each forwarding call. In Field and StepField, value goes first and label moves to the placeholder position. In Stepper, caption goes in the hint slot and value in the value slot. In IngredientLine, onSelect goes to onUnitTap and onDelete to onRemove. The two string callbacks, onNameChange and onQuantityChange, stay where they are, in the onQuantity and onUnit slots. How those names line up with the composable's meanings is unclear to me, so I leave that pairing alone and will check it against the callers. I also rewrite the comment block so it matches the real signatures, since the stale notes are probably what led to the mistake.

Named arguments would have caught this at compile time. However, the wrappers use different parameter names from the targets, and every forwarding site here is positional, so I keep that form for now. The accurate comment block acts as the guard. The doc note on StepFieldRestart already warns that label and value are both String, and that warning matters even more now. I also need to check whether anything else calls these composables positionally with the old assumed order.

A test should render each wrapper with distinct strings and assert the following:
- The entered value appears as the field text and the label as the placeholder.
- The stepper shows the value as its number and the caption as its hint.
- On an ingredient row, tapping the unit calls only onSelect and the remove control calls only onDelete.